The user-management controllers, such as the merchant controller, still cast every result of the shared JSON binder's getJsonToObject and getJsonToList calls to the target type, for example (UmUserDomainBean) or (List<UmUserDomainBean>). The binder already returns the requested type, so these casts are redundant noise. The list casts also produce unchecked-cast warnings that hide real warnings in the build output. I want these call sites to take the binder's result directly, with no explicit casts. Request handling, null checks and error responses must behave exactly as they do today.

Throughout the merchant controller, every place that turns an incoming JSON string into a domain object follows the same pattern. It calls JsonUtil.buildNormalBinder(), then getJsonToObject(json, SomeClass.class) or getJsonToList(json, SomeClass.class), and casts the result to UmUserDomainBean, UmUserinfoapplyDomain, List<UmUserDomainBean> or List<UmGroupListDomain>. This happens in saveUserMerchantByQuality, saveDealerUserinfoapply, saveOperatorByDealerYunying, saveBatchOperatorByDealerYunying and its Str variant, creatUmUserByqtCom, creatNewUmUserByqtCom, updateUserMerchantStr, saveGroupListToMerchant, creatBuyer, and several others. Each cast names the same class that the call already receives as its Class argument.

The casts only make sense if the binder returns Object or a raw List. I believe its methods are generic in the class argument, so the declared variable type is enough on its own. Before removing anything I still need to check the signatures of getJsonToObject and getJsonToList. If either one still returns Object, the call sites will not compile without the casts, and the binder would have to change first. The list casts are the worst offenders. A cast to List<UmUserDomainBean> is unchecked at runtime, so it only adds a warning and checks nothing more than a raw List check would.

I am choosing to delete the casts rather than suppress the warnings with annotations or wrap the binder in a typed helper. Deleting them is the smallest edit and leaves one obvious way to call the binder. A helper would add a second entry point for the same thing. Annotations would keep the noise and bury the reason for it. Some calls are split across two lines, with the cast on the first line and .getJsonToObject(...) on the second. For those I only drop the cast and keep the existing line breaks, so the change stays easy to review.

Behaviour should not change. With a generic return type, the compiler inserts the same checkcast at the assignment, so a mismatched object fails the same way. Null results still pass straight through, and the existing guards still handle them. These include the null check on umUserDomainBean before returning "参数错误" or "object is null", ListUtil.isEmpty on the lists, and the null and blank check on umUserinfoapplyDomain's userinfoCode and userinfoParentCode. Some paths already dereference the bean without a null check, such as saveUserMerchantByQuality and the bean passed on to creatUmUserByqtComByWechat. Removing the casts leaves those paths exactly as they are, neither better nor worse.

The same pattern also exists in the sibling controllers that extend UserComCon, namely UserStoreCon and UserDealerCon. They cast to UmUserDomainBean, UmUserinfoDomainBean and List<UmUserDomainBean> in the same way, so I am cleaning those up together for consistency. I will also search the project for other casts on buildNormalBinder() results, because any I miss will leave warnings behind.

For verification, the main check is that the module compiles cleanly and that the unchecked-cast warnings at these lines are gone. A useful test drives a few representative endpoints: one single-object parse such as saveUserMerchantStr, and one list parse such as saveGroupListToMerchant. The test should confirm that valid JSON still produces a populated bean or list. It should also confirm that empty or unparseable input still yields the same HtmlJsonReBean error code and message as before, for example "所选卖家为空" for an empty group list.